The blog test spells out the drawer label for the Blog row four times, each time as the same string concatenation: the Blog string, a comma and space, then the News string in lower case. This repetition makes the test harder to read. It also means the four copies must be kept identical by hand whenever the label's format changes. The label should be written once and reused at each point where the test checks or clicks the Blog row. The test's behaviour and assertions must stay the same.

Right now the test builds the Blog row's label inline each time: MyUtil.fordit(R.string.Blog), then ", ", then MyUtil.fordit(R.string.News) lower-cased. It does this in the first blogRow assertion with the unread count "1", in the UiDriver.drawerRow call that opens MyBlogDialog, in the findClickableWithText click that returns to the list, and in the final blogRow assertion after the badge has gone. The four expressions are identical, so the duplication hurts readability and is a maintenance risk. If the label format changes and only some copies get updated, the test would fail in a confusing spot. Worse, it could pass or fail for the wrong reason.

I'll compute the label once into a local String, blogNews, just before its first use, and pass it everywhere. A local variable is enough. A helper method or class-level constant would also work, but the label is only needed inside this one test method. It also depends on MyUtil.fordit, which probably needs the app's resources and locale set up, so evaluating it lazily inside the test body is the cautious choice. The variable is evaluated at the same point in the flow as the first original expression, and that first use is still the earliest place it is needed.

Nothing else needs to change. The assertions, the request-clearing and the dialog flow stay as they are, so the test should check exactly what it did before. The only risk is a typo in the refactoring, and the test run itself will catch that.